When a scene loads, each sprite is reset as soon as the next sprite line begins, so its reset runs while later sprites of the same scene are not loaded yet. Every sprite should be reset only once the whole sprite block is read, so all sprites start consistent.

Today the loader walks the lines up to "script". Each "sprite" line creates a new Sprite, indexed by sprites.size(), and adds it to the vector. Before that, it calls reset() on the previous sprite. The last sprite is reset after the loop. So every sprite is reset exactly once, but early: its reset runs before later sprites exist or have had their properties applied. If reset() looks at anything scene-wide, such as other sprites or their positions, it sees a half-built scene. I can't confirm what reset() reads without checking Sprite, so that part is probably the cause rather than certain.

I'll drop both per-sprite resets and reset every element of sprites in one pass after parsing, still before GameMain.setNpcList. An empty sprite block just skips the loop, as the old null check did. A test should load a scene with several sprites and check that each ends up reset once, in a state that does not depend on its place in the list.